The install statistics screen breaks when the system recreates it, for example on rotation or after process death. The two list fragments can only be built with a group id, so restoring them fails. A list reply that arrives after the screen was torn down can also touch views that are gone. After recreation the screen should show one list for the right group, and late replies should be dropped quietly.

WaitInstallFragment has only a constructor that takes groupId, marked with @SuppressLint("ValidFragment"). That lint check exists because the framework recreates fragments through a no-argument constructor, and this one has none, so restoring it fails. I'm adding an empty public constructor. A fragment built that way has groupId left at "". That only holds up if InstallStatisticsActivity drops the restored fragments and creates fresh ones with the group from its intent, and the activity side handles that. I considered passing groupId through arguments, but that would mean reworking both fragments and the activity's switching, and replacing the restored fragments already gives the right result. AlreadyInstallFragment needs the same constructor.

In the list callback, adapter.notifyDataSetChanged() is followed by direct calls on tvNoData and rvList, and only srlRefresh is null-checked. A reply that lands after the views were unbound would hit null views there. I'm returning early when either view is null, after the beans are added and the adapter is notified, and I'm moving the "late reply" note up to that check. The test should recreate the activity while the waiting-list reply is delayed. It should assert one fragment and the original groupId on the request, then let the late reply arrive without a crash.